The Parcelable models, RegMobileSuccessModel among them, check their parameters and compare fields through a project-local helper, util.Checks. Kotlin's standard runtime already provides the same null-parameter checks and null-tolerant equality, and other code uses it, so the models carry a duplicate utility for no benefit. I want these models to use the standard Kotlin runtime helpers for parameter null checks and field equality, with behaviour unchanged. The goal is that the models no longer depend on util.Checks, which makes it easier to retire that helper.

Right now RegMobileSuccessModel imports util.Checks. It calls Checks.checkParameter on username and password in the constructor, on the Parcel in writeToParcel, and on the parcel in the creator's createFromParcel. Its equals chains Checks.areEqual over username, password, editName and editPassword. The Kotlin runtime's Intrinsics class covers both jobs: checkNotNullParameter takes a value and a parameter name, and areEqual is a null-tolerant equals. I'm moving to those so that these models share one source of checks with the rest of the code instead of a private copy. Writing Objects.requireNonNull or Objects.equals by hand would also work, but it would drop the parameter-name style the calls use today and make these models differ from the other Kotlin-style code.

The swap has to be one-for-one. The same argument names go in the same order, so any failure still names the same parameter. The equality comparisons stay as they are, with editName and editPassword compared as possibly-null Booleans, and areEqual must treat two nulls as equal, which I expect it does. The edit flags stay unchecked because the constructor's comment allows them to be null. The parcel layout and read order in createFromParcel stay unchanged. The exact exception type thrown on a null probably differs from the helper's. I should look for any caller or test that catches a specific type.

The same replacement applies to LatestAppModel, AreaUIModel, RewardRedeemInfo and the remaining models that import util.Checks. In LatestAppModel a doc comment names the Checks call and needs updating too. Once nothing references util.Checks I can consider deleting it, after a project-wide search. The Kotlin stdlib has to be on the compile classpath, which it probably is. Tests should pin down three things: a null username or password still throws, equals and hashCode still agree for null and non-null flags, and a parcel round trip still restores all four fields.